Our Robolectric tests fake Google Play services by registering a "com.google.android.gms" package, and that setup is written out separately in the push tests and again inside the start test. Any test built on the shared test base should be able to pretend Play services are present through one helper, so the fake stays consistent everywhere.

PushTest has a private installPlayServices() that builds a PackageInfo with packageName "com.google.android.gms" and installs it through shadowOf(app.getPackageManager()). Start does the same three statements inline at the top of start(). Both classes already extend AppTestBase, and app is reachable from there. So the natural home for this is a protected method on AppTestBase, which I'll document as "the device has Google Play services." I prefer that to a static utility class because it needs app, and every caller is an AppTestBase subclass anyway.

Once the base class has it, PushTest's private copy goes away, and so does its PackageInfo import. Its existing calls to installPlayServices() then bind to the inherited method with no other edits. Start replaces its inline block with a call and loses its import too, while AppTestBase gains that import. Behaviour should stay the same, so the existing push and start tests passing unchanged is the check that matters.